The macOS application handler marks About, Quit and Preferences events as handled through an unclear bean helper call, org.apache.commons.beanutils.f_2.a. It should go through the standard, readable commons-beanutils property-setting API, so the code builds against the normal library and is clear to readers.

MacApplicationHandler is an InvocationHandler that switches on the method name. For handleAbout and handlePreferences it calls the matching Main method and then sets the event's "handled" property to true. For handleQuit it sets "handled" to false. All other method names are ignored, and every call returns null. The property write currently goes through org.apache.commons.beanutils.f_2.a. That name is unclear, and it probably will not resolve against the regular commons-beanutils jar. Other classes are moving to PropertyUtils.setProperty, getProperty and getPropertyType, and to BeanUtils.describe, so this handler should do the same.

I'll call PropertyUtils.setProperty with the same arguments and keep the fully qualified name, because the file uses it inline. I could wrap the three calls in a helper, but I'll leave them as they are to keep behaviour exactly the same, including the false value for quit. setProperty throws checked exceptions. Since invoke already declares Throwable, there is probably nothing more to handle. A test with a mock event bean should check that "handled" ends up true after about and preferences, false after quit, and untouched for any other method.